When tags on a favorite are edited in the tag dialog, the change is saved only on the device and is not pushed to the user's other devices until some later sync happens. Tag edits should sync right away, the same way other favorite edits should.

In TagDialogView, saving gets the FavoritesDB instance. It calls removeRecFromSpecificTags for the tags that were removed and addTagsToDB for the current tags, both with the trailing true flag. Then it returns. Nothing tells the sync layer that favorites changed, so the server copy stays stale until a sync is started elsewhere. The same gap appears in every other place that edits favorites: adding or removing from RecordView, IndexAndRecActivity, the Medline citation and results fragments, SavedItemLists, and the SavedItem screens. So I am fixing all of them together, not just this dialog.

The simplest fix that matches the other spots is to call SyncFavorites.getSyncFavorites(getContext()).sync(false, null) right after both DB writes. Running it after both writes means one sync sends the complete tag set. I am not attaching a callback, since the dialog does not need to react when the sync finishes. A test should check that saving tags starts exactly one favorites sync, and that it starts after the DB already holds the new tags.